Two problems with row touch handling in the list. First, the ripple on a pressed row starts from the wrong horizontal spot: its vertical position is right, but horizontally it follows the finger's screen position, not its position inside the row. Second, when touch handling throws, the error vanishes without a trace and the row can stay pressed. The ripple should start exactly under the finger. A failure should be logged and leave no row pressed.

In `updateHotspot`, the hotspot's Y is `event.getY() - view.getY()`, which is the touch relative to the row. X uses `event.getRawX()`, a screen coordinate that ignores the RecyclerView's and the row's left offsets. Any horizontal offset, such as list padding, margins, or a list that does not start at the screen edge, moves the ripple origin away from the finger. I'll compute X the same way as Y, `event.getX() - view.getX()`. The intercepted event's coordinates are relative to the RecyclerView, and `view.getX()` is the child's position in that same parent, so both axes end up in the row's own coordinate space. A test should press a row inside a horizontally offset list and assert that the hotspot matches the local touch point.

In `onInterceptTouchEvent`, the catch block is empty. A throw partway through a gesture can leave `pressedView` pressed and leave `rowPressed` and `longPressHandled` stale for the next gesture. I'll keep the pass-through behaviour and still return false. Before that, I'll log the exception, unpress the view if there is one, and clear the three state fields. I'm clearing state rather than rethrowing because a crash in the list would be worse than one dropped touch. A test should force an exception and check that no view stays pressed and the flags are reset.